The moment-module Robolectric job tests, such as the albums test, open activities through the home test support's generic open helper and never close them. Screens opened in one test can leak into the next. Each moment test should start from a clean state and tear down whatever it opened, so that results don't depend on test order.

Today AlbumsJobTest and its siblings (PendingPhotosJobTest, PhotoViewerJobTest, MomentCommentsJobTest, MomentCountJobTest, ActivitiesJobTest, PostMomentJobTest) statically import open from HomeTestSupport. They have no @After hook, so nothing in these test classes closes the activities a test opened. Probably the home helper keeps no record of them for this module. I want the moment tests to open screens through a moment-specific support class, MomentsTestSupport, whose open remembers what it launched. A closeScreens method there can then tear those screens down. Each test class gets an @After that calls MomentsTestSupport.closeScreens().

I only swap the open import. The other helpers (row, screen, tap, nextScreen and so on) still come from HomeTestSupport, because they don't affect lifecycle. I keep the same name, open, so the test bodies don't change. The tracking probably has to cope with activities that have already finished or were launched as next screens, so closeScreens should tolerate those. This matters more now that heavier tests, like PostMomentJobTest's recorded-video flow that waits for playback, run in the same suite.